The router factories in app.di2 and similar provider classes depend on the unclearly named hw.e_2 and hw.h_2 helpers, not on Dagger's own factory and null-check types. This makes them hard to read and keeps them tied to that helper package. They should use the standard Dagger runtime instead, with behaviour unchanged.

LeaderboardRouterFactory2 implements hw.e_2<Router>. Its static provideRouter wraps the result of RouterModule.bindLeaderboardHandler in hw.h_2.d. Judging by the call sites, e_2 is probably a Factory-like provider interface and h_2.d a null check on the provided value, but neither name says so. I'll switch the interface to dagger.internal.Factory<Router> and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on the provides path and makes the intent plain. A local alias would be the other option, but it would only keep the unclear names around.

The same swap has to happen in every sibling factory: Eap, Feed, Login, Family, Social, GiftCards, ObdeRel, InAppNotifications, and ApolloHelperFactory in di. For ApolloHelperFactory, the provideStore receiver also needs to change to NetworkModule2.instance. After that I still need to check whether anything else references hw.e_2 or hw.h_2. A test should pin two things: provideRouter returns the handler that bindLeaderboardHandler gives back, and it throws when that handler is null.